The in-app search screen looks up group chats through the UI model by an old accessor name. That name no longer fits after the model's naming was cleaned up. Group message and group name search results should keep resolving their group chat, and keep hiding chats that are not visible.

In the search activity, both the "GroupMessage" and "GroupName" branches fetch a Chat with uiModels.getGroup(match.conversationUri). They then check group.visible against TriState.YES, setting restrictedChatsFiltered and breaking when it is not YES. The UI model accessor is being renamed to getGroupConversation, probably to make clear it returns a conversation Chat and not some other group entity. It seems to be part of a wider naming cleanup, like ContactCategory's id/name becoming categoryId/categoryName elsewhere. I would rename the call rather than keep an alias, so there is one clear name.

The behaviour must stay the same: both call sites get the same Chat, and the visibility filtering is untouched. I still need to check for other callers of the old name across the project. A test should confirm that a group message match and a group name match still give results for visible groups and set restrictedChatsFiltered for ones that are not.